The live-creation injector factory still treats the shared logging binding as a VeLogger, while the code that consumes it is moving to CommandRouter for the same logger. Creating a live-creation injector needs to keep working with the logger typed as CommandRouter, without a failing cast and without changing how the logger reaches the controller and the injector.

Right now the factory reads sharedComponent.pA twice and casts each read to VeLogger. One value goes into a new CreationController, built with the Context, AccountProvider, SettingsHolder and ExperimentFlags. The other, creationVeLogger, goes straight to the injector. The live-creation and posts-creation peers and one click listener are switching their logger fields and casts from VeLogger to CommandRouter. If this file keeps the VeLogger casts, it probably no longer matches those consumers. It could also throw a ClassCastException when an injector is built, if pA is now bound to a CommandRouter. I will retype both reads and their casts to CommandRouter and update the comment about the double read.

I am keeping the double read rather than merging it into one local. Whether the two reads return the same instance depends on how pA is scoped, and this task should not change that. Adding an adapter back to VeLogger would also be wrong, since the consumers now expect CommandRouter. I still need to check that the CreationController constructor and the injector parameter take CommandRouter. A test should build an injector through this factory, confirm nothing throws, and confirm that both the controller and the injector receive the logger from pA.